Wanderer's on-screen test uses size fields named bonusTimer2 and crateHeight, and these names do not say they hold a drum's width and height. Give them names that match what they are, so the visibility check reads correctly and can be checked against the drum sprite.

Wanderer.isOnScreen returns true when cameraX lies within x − screenWidth and x + GameScreen.bonusTimer2 (inclusive), and cameraY lies within y − screenHeight and y + GameScreen.crateHeight. The logic is fine. The trouble is the names. bonusTimer2 reads like a timer, not a width, and crateHeight points at a crate. Both are probably set from the drum image's size, which is why I'm calling them drumWidth and drumHeight. The same confusion runs through GameScreen's other static size fields, so I'm renaming them together. Examples are blockWidth to tankWidth, cannonHeight to heliHeight, and barSpacing and bossOffsetY to powerBoxWidth and powerBoxHeight.

This is a rename only. The comparisons, the inclusive bounds and the screenWidth and screenHeight terms stay as they are. The Javadoc and the inline comment have to change too, or they keep the old names. I still need to find every place that assigns or reads these fields, including tests that use GameScreen fields directly, so nothing refers to a name that no longer exists. No behaviour changes, so the existing visibility and pickup tests should pass unchanged apart from the renamed identifiers.